Several theme classes, TilesTheme2 among them, clear view backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB, and it reads like a placeholder or a mistake. We want every "make this background transparent" call in the themes to say so plainly, so the intent of the layout code is obvious. The themes must keep looking and behaving exactly as they do now.

In TilesTheme2 four views get their background set to the literal 0: the ScrollView that holds the tile grid, the tileGrid view, bottomBarLayout, and, on the preview path, the rootLayout built by WallpaperFactory.build. The value 0 is an ARGB int with alpha 0, so each of these views is fully transparent and whatever sits behind it, such as the wallpaper, shows through. Nothing is broken. The problem is readability: a bare 0 carries no meaning, and one of the sibling themes even needs a comment to explain it.

I'll replace each literal with Color.TRANSPARENT. It is the same int value, so rendering doesn't change, but the name states the intent. I'm keeping setBackgroundColor rather than switching to something like setBackground(null). That call removes the drawable instead of setting a transparent colour and could behave differently on views that have a default background. The point is a rename of the constant, not a change in behaviour.

The same substitution belongs in the other themes that use this pattern: CircularProgressTheme7, SecondaryTheme, HackerTheme, DockTheme2, DarkStalkersTheme, BlueTilesTheme and the radial-menu theme. Some of those files need an android.graphics.Color import. TilesTheme2's imports still need a look to confirm Color is already imported. Because the value is identical, no new behaviour needs a test. A build check plus a visual pass over a preview and a live home screen, confirming the wallpaper still shows through, is enough.